The file utility class is hard to read and review. It uses misspelled or misleading local names, such as a read counter called "readed" and a parameter called "password" on a general letter-rotation helper. It passes bare numbers where the Android framework has named constants, and it compares characters against raw ASCII codes. Several methods also copy a parameter into a local variable for no reason. I want the class tidied so its intent is obvious, as part of a wider naming cleanup. Every method must return exactly what it returns today.

The class is a grab bag of file, clipboard and text-transform helpers. Two reader loops fill a StringBuilder from a BufferedReader in chunks and keep the chunk length in a variable named `readed`. The asset-loading path shows a Toast with a bare `1` for its duration. `writeFile` opens its output with a bare `0` mode. `shiftChar` tests the XORed value against 48, 57, 97, 122, 65 and 90, but the sibling `unshiftChar` already uses character literals for the same ranges. Methods such as `decryptStored`, `copyToClipboard`, `encryptWithKey`, `cipherEncode`, `unshiftText` and `decryptPart` first assign the parameter to a local (`cleanValue`, `value`, `raw`, `cypherText`, `temp1`) and use only that local afterwards. `unshiftChar` does the same with `int i = pos`.

Nothing here is functionally broken. The need is readability. Anyone comparing `shiftChar` with `unshiftChar` has to translate numbers to characters in their head. A reviewer seeing `openFileOutput(name, 0)` has to remember what 0 means. The `password` name on `rotateLetters` suggests a purpose the method doesn't have, since it just shifts letters in any text.

I'm keeping the change purely mechanical and not restructuring anything. For example, I'm not replacing the `while (true)` loops with a shared read-all helper or try-with-resources. That would be nicer, but it changes when the reader gets closed on exceptions, and this change has to be trivially reviewable as behaviour-preserving. So I rename `readed` to `count` and pass `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, which equal the literals they replace. I switch the `shiftChar` bounds and the digit offset base to `'0'`, `'9'`, `'a'`, `'z'`, `'A'`, `'Z'`, which are exactly the codes currently written. I drop the pointless aliases and use the parameters directly. In `bytesToHex` I inline the `hexa` local, and in `decryptPart` I nest the two `resolve` calls. Java evaluates the inner call first, so the order of the two passes and the key used stay the same. I'm deliberately leaving the odd arithmetic constants (`c - 58`, `cipher - 42`, `cipher - 79`, `cipher - 47`, `realCode - 44`) untouched. Their meaning is unclear to me, and changing them would alter output.

Edge cases are mostly about not slipping. The reader loops must still stop on `count <= 0` and still check `maxSize` after each append, so the size-limit exception fires at the same point. Renaming the `rotateLetters` parameter from `password` to `text` doesn't affect callers, because Java binds arguments by position. Its doc comment already talks about letters generally, and it stays accurate. In `unshiftChar` the key index becomes `pos % key.length()`, which is identical to the old alias.

Outside this file, the same naming pass runs elsewhere. The service's thread fields and message constants get names that match what they hold, and the network-space address type gets a capitalised class name. None of that touches these helpers, but I should search for any other callers of this class that might rely on a parameter name through reflection or similar. That seems unlikely, but I still need to check.

Tests should pin output, not structure. They should cover `shiftChar` at each range boundary ('0', '9', 'a', 'z', 'A', 'Z') plus one character just outside each range, and check that `cipherEncode` followed by `unshiftText` gives the same strings as before. They should feed `rotateLetters` mixed text, check `bytesToHex` on bytes with high bits set, and run the reader helpers on empty input, input exactly one buffer long, and input just over `maxSize`. `writeFile` should still produce a private file that reads back correctly.